Two problems with contacts in the main grid. First, a SIM entry can be edited once from its details screen, but a second edit from the same screen does not work properly. The edit form should show the name just saved, and the second save should really replace the first. Second, during a search, opening the drawer and closing it again brings back the whole contact list. Tapping a row after that should open the contact named in that row, not a different one. Users trust what the screen shows, so both must hold.

Today the only SIM edit test, changesASimEntryFromItsDetails, adds "Sam Sim", opens its details from the grid and edits it once to "Sam Card" with number 555-0177. It then checks the grid and the SIM provider. One edit is covered, but that says nothing about a second edit from the same open details screen. My guess is that the details screen keeps the values it was opened with. If so, the next edit form is prefilled with the old name, or the update tries to match the SIM row by its old tag and number and finds nothing. The app code behind the edit action and the returned result still needs a look to confirm which one it is.

To cover this, I'm turning the single edit into a small helper, editSimEntry. It clicks lcd_action_edit and asserts that the ausc_name field shows the name I expect. It then types the new name and number, clicks ausc_ok, asserts that the update screen is finishing, and hands the result back to the details screen. The test, renamed changesASimEntryTwiceFromItsDetails, calls the helper twice: from "Sam Sim" to "Sam Card", then from "Sam Card" to "Sam Chip". At the end the grid should show only "Sam Chip", and the SIM row's number should be 555-0166. Checking the prefilled name inside the helper catches a stale details screen straight away, so I don't have to wait for a bad final state. I'm using a helper rather than repeating the block twice so that both edits follow exactly the same steps.

The second problem is about the search. Typing "an" into the search bar filters the grid down to "Mia Lane". If I then open and close the drawer, the grid goes back to its three contacts. The likely fault is that the tap handler still resolves positions against the filtered data while the grid shows the full list. The wanted result is that the whole list stays visible and that a tap opens whatever the tapped row displays.

The new test waits with settleUntil until only "Mia Lane" is listed. It toggles the drawer twice and asserts that the grid has 3 children. It reads the name in the first row's lcli_name_tv, taps that row, and checks that lcd_name_tv on the details screen matches. I compare against the row's own text instead of a hardcoded name, because the point is to match what the row shows, whatever the sort order is.

The fixes themselves belong in the app code: the details screen after an edit, and the main screen's search and drawer handling. Other test files are changing alongside for unrelated behaviour, so this file only needs the helper and the two tests.